The bottom-sheet menu adapter does not line up with its data-binding class. It reads the row's view through a field named `X` and uses a default constant plus a `DataBindingUtil.a` reference that no longer match the binding API, so the menu rows cannot be built or wired to clicks. The adapter should go through the standard binding accessors so each menu row shows its item and responds to taps.

Right now `MenuItemViewHolder` passes `binding.X` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` also hangs the `DocumentClickListener` on `abstractMenuItemBinding.X`. Nothing makes clear what `X` is. The intent, per the comments, is the binding's root view, shared by holder and binding. So I want `getRoot()`, the standard `ViewDataBinding` accessor, in both places. The documents adapter is being moved from `binding.root` to `getRoot()` as well, so the two adapters reach the row view the same way. In `onCreateViewHolder`, the local `defaultId` reads `AbstractMenuItemBinding.DEFAULT_ID`, which I'm switching to `DEFAULT_VALUE`. The `DataBinderMapperImpl dataBinderMapperImpl = DataBindingUtil.a` local isn't used by the inflate call that follows, so I'm dropping it rather than looking for a matching name.

I'm keeping the inflate call itself, `DataBindingUtil.inflate` with `R.layout.view_item_menu` and attachToRoot false, because the RecyclerView does the attaching. A new listener is still set on every bind, so a recycled row reports its current item. Other call sites that read `DEFAULT_ID` or the old root field probably need the same rename, and I should look for them. A test should inflate a menu row, check that the holder's itemView is the binding root, and check that tapping the row after a rebind calls the action with the newly bound item.